Window title rendering and repainting go wrong in a few cases. Changing the title bar height leaves the title text laid out for the old height. After a window shrinks, the uncovered screen area keeps stale pixels. Title text can also draw past the right edge of the title bar. Title bars should always be drawn correctly.

When the title bar height is set, the method stores m_nTitleBarHeight and marks the window dirty. It never calls RefreshTitle, although the size-state setter does call it. Whatever RefreshTitle prepares therefore probably stays tied to the old height. I'll call RefreshTitle there too, after storing the height and before SetWndDirty.

The size-state setter has a related gap. SetWndDirty only repaints this window, so when the window gets smaller, the strip it no longer covers is never redrawn by the windows underneath. I'll ask m_cvsScreen to ForceAllWndRepaint, guarded against a null screen for windows not yet attached. Repainting everything is blunt, but I have no region-based invalidation to hand.

The third problem is in the title drawing. The clip is set with nLeft + GetWidth() as the third argument. Graphics.setClip takes a width there, not a right edge, so any positive nLeft widens the clip past the title bar. Passing GetWidth() fixes it.

Tests should cover:
- changing the title height refreshes the title;
- shrinking a window repaints what it uncovered;
- at nonzero nLeft, title text is clipped at the window's right edge.